Two places in Screen that push the screen's alpha onto its GUI items pass each item through a redundant extra variable before using it. The same leftover temporary appears in the tutorial's align-name lookup. The code should read plainly, with behaviour left exactly as it is.

In Screen, two methods loop over m_gui.m__listaObiektow through a GuiObjectEnumerator, and each one syncs item alpha. The first carries a comment saying GUI items follow the screen without a fade of their own. The second does this before the GUI updates. Each loop declares a c_TGuiObject called object outside the loop, assigns p_NextObject() to it, and then copies it into item. Nothing else reads object, so it adds noise and suggests a value that outlives the loop when none does. I am assigning p_NextObject() straight to item inside the loop. The null check on m_gui stays, as do the writes of m_alpha to m__alpha and m__dAlpha.

The tutorial's p_readAlign has the same pattern: it copies t_n into value only to switch on it. I am switching on t_n directly. This is purely a cleanup, so the existing behaviour should hold. A test could check that after both methods run every item's m__alpha and m__dAlpha equal the screen alpha, and that p_readAlign still maps 0 to LEFT and 1 to CENTER and returns an empty string for codes outside 0 to 3.